ImageDao still builds its query blocks from an older set of task classes, and these no longer match the task classes the rest of the data layer uses. Even within this DAO, queryById and queryByUuid build their blocks from different classes. The insert adapter is also only reachable through a Kotlin property getter, not as a plain field that other generated code can read directly. I want ImageDao to use the same task classes as everything else and to expose its insert adapter under a clearer name. Every read and write must behave exactly as it does today.

Every ImageDao method builds a block object and hands it to performSuspending. Reads pass true, false and writes pass false, true, as the existing comment says. The blocks come from classes named IntPairLambda, IndexedLambda, IntArgLambda, ImageDeleteLambda, PairArgLambda and IndexedPairLambda, each built with a numeric kind. Meanwhile queryById already builds ProjectRecordQuery(this, id, 3), while queryByUuid builds PairArgLambda(this, uuid, 3) for the same kind. That mismatch shows the old names are out of step with the classes the project now uses.

I'll switch each call to the current class: PagedQueryTask, PluginConfig2, ProjectQueryTask3, DbQueryFunction, ProjectRecordQuery and SwitchedLambda. I'll keep every kind value, argument order and flag pair as it is. The names are odd, but I'm matching what exists, not redesigning. PagedQueryTask takes (limit, offset, owner, kind), so loadPage's (second, first) order means second is the limit and first the offset. I must not swap them. Its owner parameter is typed TaskOwner, and ImageDao is a SecondaryArg. I'll widen that parameter to Object rather than make the DAO implement another interface just to be passed along.

I'll rename entityAdapter to insertAdapter and mark it @JvmField so code that reads the field directly can reach it. Every reader of the old name still needs a look, including whatever insert task uses it. Tests should check that each method still runs with the right read/write flags. They should also check that paging returns the same rows for a given offset and limit, and that the delete SQL gets one placeholder per id. Lookups by Uuid and by id should return the same record, and an inserted image should be readable afterwards.